The values in EncodedStrings carry only positional names like thirdValue, so a reader of Decryptor cannot tell what its key input is for. The fields whose role is known should have descriptive names, making the code easier to follow without changing behaviour.

Decryptor currently trims and Base64-decodes the input. It then builds a SecretKeySpec from a StringTable prefix followed by the decoded strings.thirdValue, and the comment above that line names thirdValue too. EncodedStrings is renaming its fields where the role is known: index 30 becomes packageName, 31 targetMarket, 32 keyPart, 33 apiKey and 35 apiAddress. fifthValue and seventhValue keep their names, probably because their purpose is still unclear. Once thirdValue is gone, this reference no longer compiles, so I point both the call and the comment at keyPart.

Because keyPart still reads StringTable.get(32), the key bytes and the decryption result should not change. I rename rather than add accessors or a mapping comment, because these are plain public final fields and a rename keeps every call site honest. Other users of firstValue, secondValue, fourthValue and sixthValue still need a look so they get updated in step. A test should check that decrypting a known input gives the same output as before.